The in-app fullscreen view types have been consolidated under the in-app response package, some with new names, and the main-thread check helper has moved to a different package. This holder still imports the old classes. It needs to follow the move so that it builds, and so that its branching matches the types the parser actually produces. If it does not, image, text and button sections of a fullscreen in-app message could go unrendered. The main-thread guard around preview surface requests must also keep working exactly as before.

When building a fullscreen in-app message, this holder walks `viewTypes` and uses a `when` to turn each entry into a `c_2` view. The image branch reads `imageUrl` and `imageAlignment`. The text branch reads `contentText`, `textSize` and `textColorHex`. The buttons branch maps `viewType.ctas` through `CtaListMapper` and reads `viewId` and `anchor`. Separately, `onSurfaceRequested` calls `Threads.isMainThread()` to decide whether to handle the request directly. The comment there says calls from other threads are re-posted to the main executor. Today the image, text and buttons types are imported from a mix of `responses` and `inapp.response`, and the thread helper comes from `threads`.

Those types now live together in `inapp.response` as `FullscreenImageViewTypeResponse`, `TextViewType` and `ButtonsBarViewType`. The thread check is on `com.dalbelix.kdex.managers.ThreadUtils`. The `is` checks in the `when` are the part that matters. If they name classes the parser no longer instantiates, the file fails to compile, or the branches silently never match and the view stays null. I'll repoint the imports and the three `is` checks, and swap the single `isMainThread()` call.

I could add typealiases under the old names to keep this file untouched. But that leaves two names for the same type and hides the move. Renaming at the use sites keeps the `when` honest about what it matches. I still need to confirm a few things on the new classes. The renamed types must expose the same property names with compatible nullability: `imageUrl`, `imageAlignment`, `contentText`, `textSize`, `textColorHex`, `ctas`, `viewId` and `anchor`. `ctas` must still be the shape `CtaListMapper` accepts. `ThreadUtils.isMainThread()` must use the same check as before, so surface requests keep the same routing between main and background threads. Other files that import the old names probably need the same treatment, and that still needs a look.

A test should feed a fullscreen response containing one image, one text and one buttons entry. It should assert that three views come out, so each branch still matches. A second test should call `onSurfaceRequested` from a background thread and check that the request is handled on the main thread.